The tools tests, and the other suites with them, still tag themselves with job numbers such as J19 to J23 and point to PLAN.md in their class comments and region markers. Those numbers depend on an outside planning document, so they mean nothing to someone reading only the tests. Once the plan changes or is gone, they go stale. The tests should describe themselves by what they cover, without the job numbering.

Today the class comment of ToolsTest says it covers "the tools jobs J19-J23 (PLAN.md)", and each region marker starts with a job number, for example "J19 Surprise Me" and "J22 text repeater". The test bodies and their long descriptive method names already say what each test does, so the numbers add nothing. All they do is tie the file to a plan document. My fix is to drop the "J19-J23 (PLAN.md)" reference from the comment and strip the J-prefix from the five region names, keeping the feature words: Surprise Me, letter generator, Valentine, text repeater, upside-down text. I could instead swap the numbers for a pointer to some other document, but that would just bring back the same dependency.

This has to be done across the suites so that none is left half-cleaned. HomeTest has "// J5"-style comments above each test. MessagesTest has "---- J13 ----" separators and j13_ method prefixes, and renaming those methods changes test names in reports. SectionsTest has the J25 to J28 references in its class comment. In ToolsTest nothing but comments changes, so there is no behaviour to test. It is enough to check that the code still compiles and the suite runs the same tests under the same names. A repository-wide search for "PLAN.md" and "J\d" is also worth doing to find any remaining references.